In the community list adapter's header view holder, the announcement layout lookup casts the result of findViewById to View, which it already is. The cast adds noise and lint warnings for nothing. It should go, with behaviour left exactly as it is.

In the HEADER branch of the view holder setup, each child view is looked up with v.findViewById and cast to its concrete type. This includes AutoScrollViewPager, LinearLayout, FlipTextView, RelativeLayout and CommunityClipViewpager. vAnnouncementLayout is the exception: it is cast to plain View, and findViewById already returns that type. The cast is a no-op that static analysis flags as redundant. I'm dropping it and leaving the other casts alone, because those narrow to real subtypes whose methods the adapter probably calls. Switching to a generic findViewById call would also remove them, but that depends on the compile SDK and is a wider change than this cleanup needs.

Nothing changes at runtime. The field keeps its type, and a null result from the lookup behaves as before. This is probably part of a broader lint cleanup in other files. The only thing to confirm is that the header still inflates and shows the announcement area. There is no new behaviour for a test to cover.